In MediaHubItemAdapter's populateItem, two local names are misleading. The string holding a news item's comma-separated tags is called strNotificationTime, and the date parser is called inputFat. Anyone reading the tag-chip loop would think it splits a notification time, and the parser name looks like a typo. Please rename both locals so they say what they hold. Behaviour must stay exactly the same: the same date parsing and formatting, and the same number and text of "#" chips per item. The only goal is code that is easier to read and maintain.

populateItem reads the item's tags with getTags() and stores them in a local named strNotificationTime. It then builds a SimpleDateFormat called inputFat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.ENGLISH, and uses it to parse getAddedOn(). Further down, the tag string is split on commas twice. Once gives the chip count, and once per iteration gives each chip's "#"-prefixed text. The name strNotificationTime has nothing to do with tags. It probably came from copying code out of a notification adapter, and the nearby comments about tags being comma-separated contradict it. inputFat reads like a misspelling of inputFormat, and it also sits next to a local named outputFormat.

I'll rename strNotificationTime to tags and inputFat to inputFormat. Both are plain locals inside one method, so there are no external references to chase. I'm keeping everything else as it is on purpose. I could hoist the repeated split(",") into one array, but that is a separate refactor. This change should stay a pure rename so it is easy to review and clearly changes nothing. The comments already describe tags and the date formats correctly, so they stay. I only need to make sure both uses of the tag string and the one use of the parser get the new names, or the code won't compile.

The edge cases don't move. An empty tags string still produces one "#" chip, and trailing commas still get dropped by split. A null tags value would still throw exactly as before. An addedOn value that doesn't match the pattern still leaves no date. No test needs new assertions. Any existing adapter behaviour, such as the chip count and text for "a,b" and for an empty string, and the formatted date, should come out the same. A clean compile is the main check.